When SCM's material-query reply has no Zsdif007RfcResponse node, the service currently crashes with a NullPointerException instead of answering. It should log the problem and return a normal response with an error code and a clear description, so callers can handle the failure.

Right now the service logs the SCM result, parses getRespData into a JSONObject, and pulls Zsdif007RfcResponse out of it. It then immediately calls getJSONObject("TOutput") on that value. If SCM sends a body without that node, response is null and the method throws a NullPointerException. The existing comment even says so. The caller gets an exception instead of a GetScmMaterialRspBO.

I'll check response for null right after reading it. In that case I log an error, set respCode to "9999" with a description naming the missing node, and return early. This matches how the method already reports outcomes through respCode and respDesc. It is also different from the missing-TOutput case, which is treated as nothing to sync and returns "0000". A missing top-level node means the reply is malformed, not empty, so it should not count as success. I'll update the comment to match.

A test should feed a respData without Zsdif007RfcResponse and assert three things: no exception is thrown, the code is "9999", and the description is set. It should also confirm that the missing-TOutput path still returns "0000".